The moment chooser's card adapter is out of step with the shared helpers it uses: the image loader, the throttled click listener and the text-style config. It needs to use their current forms so the moment chooser builds and works again. Cards should look and behave exactly as before: same cover decoding, click handling and fixed 32 outer padding.

Right now the adapter passes the cover's `Uri` object straight into `ImageLoader.loadImage`, along with the card size, a postprocessor and `Bitmap.Config.RGB_565`. Its click listener overrides `onThrottledClick` on a `ThrottledClickListener(1000L)`. When it scales a text config, it rebuilds it with `copy(paddingHorizontal = 32, paddingVertical = 32, ...)`. These calls probably no longer match the current helpers. The loader wants a string address, the listener's hook is `doClick`, and the config carries per-edge paddings.

I'll make the adapter fit those signatures and leave everything else alone. I'll pass `uri.toString()` and check that the loader parses content and file URIs back correctly. I'll override `doClick` and keep the offline-toast path as it is. I'll set start, end, top and bottom each to 32, so the fixed outer padding stays symmetric whatever the scale. Using start and end rather than left and right keeps RTL correct.

A test should pin down three things. Covers should still load at the card's size in RGB_565. Rapid taps within the 1000 ms window should give one action. Offline taps should only toast. Scaled configs should report 32 on all four edges.